On the Mundo screen, tapping the picture does nothing, and the web link is bound to a text view that this screen apparently does not show in a way users can use. Users should be able to open Mundo's web page by tapping its picture, the way the club pages offer their link.

Right now MundoTuzoFragment_ViewBinding looks up R.id.tvEstadioWebLink as the required view for the 'onClick' method and puts the DebouncingOnClickListener on it. That id is the stadium web-link text view used by the organisation pages, so on Mundo the click target is the wrong view and the picture itself, bound as ivImage, stays inert. The simplest fix is to take the click view from R.id.ivImage instead, keeping the same debounced listener so one tap still gives one onClick on the fragment. I prefer this to adding a separate listener on target.ivImage, because the fragment's onClick handler stays the single entry point. The field binding for ivImage stays as it is. The fragment's layout and onClick probably need a look to confirm that the picture should open the fan-portal page.

The test should go through the drawer to MUNDO and perform a click on ivImage inside the shown fragment. It should then assert that a custom tab opens with Mundo's address. It should also check that the UFD stadium link still works in the same run.